The tests and fragments pass bare numbers around. The operation type given to the video chooser is 2, 3, 5, 7 and so on, the login result code is 80, and the pay type is 2. Readers have to guess what each number means, and the tests can drift out of step with the activities when a value changes. Each of these values should be written by its meaning, with both the production code and the tests tied to the same definitions.

Right now the home, effects and mark fragments each put a literal into the "operation_type" extra before starting VideoChooseActivity: 2 for change speed, 7 for clip, 3 for camera puzzle, 5, 6, 10 and 11 for the others. The tests check the same literals. In this test class, the permission flow for the camera puzzle asserts that the extra equals 3, both after the permission grant and on the direct call to checkPermissionAndJumpToCameraPuzzleActivity. The chooser probably switches on these values, so every caller has to agree with it by convention alone. HomeFragment has the same kind of coupling in its grid: the 20 given to SpacesItemDecoration must equal KItemSpace, and only comments say so.

I'm putting named constants on VideoChooseActivity, one per operation, and having both callers and tests reference them, so there is one source of truth. I'm not putting them in a shared enum because the values cross an Intent as ints and the chooser probably already reads ints. In this test both assertions should use KChooseForVideoCameraPuzzle, and the test needs to import VideoChooseActivity. The login result code and the pay type get the same treatment in their own tests. I need to confirm that the constant values equal the old literals, so behaviour stays the same and the tests still prove it.